The proxy tests all repeat the same two steps. To run something as the script, or to change the document, each test calls the matching Threads runner and then flushes so the result has come back before it asserts. ProjectProxyTest, RecordQuantizationGridProxyTest and RemoteControlsPageProxyTest each keep their own private helper for this, or write the two calls out inline. When a flush is left out, a test can assert before the change has propagated. The pair should live in one shared place so every proxy test does it the same way and cannot skip the wait.

In ProjectProxyTest today, start() calls Threads.onDocumentThread to set the target and then calls Threads.flush. A private script(Runnable) helper does the same pairing for the script side: it calls onControlSurfaceThread and then flush. The grid test has its own copy of script plus a connect method that pairs the document call with flush. withoutTargetGridIsOff writes the pair out inline for clearTarget. The remote controls page test has private document and script helpers. These copies are identical apart from which object they flush. The flush works by queuing an empty runnable on the document thread and waiting for it, so a caller who forgets to flush can race the script thread.

I'll put two static methods next to flush in the Threads test utility. Threads.script(object, runnable) runs on the control surface thread and then flushes. Threads.document(object, change) runs on the document thread and then flushes. Both take the ControlSurfaceObject, as flush does, so they work for any proxy under test. Each takes a short doc comment saying that it waits for the change to come back to the script. The other way would be to keep a per-class helper or a shared base class. But every helper is two lines, and the flush itself already lives in Threads, so static methods there fit best.

Then every test moves over. In ProjectProxyTest, start() calls Threads.document, and the script calls become Threads.script(mProject, …). In the root-track-group test, I'll fold the two assertThrows calls into one script block, because each one no longer needs its own flush. One call in ProjectProxyTest is plain Threads.onDocumentThread with no flush: the one that adds the "Keys" and "Pad" tracks and plays one. A Threads.script call follows it, and that call flushes. I'll leave that call alone for now. In the remote controls test, the repeated construction of DocumentRemoteControl gets its own small addControl helper built on Threads.document, and the long field declaration gets wrapped.

No production behaviour changes, so the existing assertions are the check. The order of the mSeen entries, such as "soloed false", "muted false" and "armed false", and the document values read right after a script call only hold if the flush ran first. So if these tests still pass after the move, the new helpers flush correctly. Nothing new needs to be tested beyond that.